The WePay Spring Boot auto-configuration has two problems. First, if a user names a decryptor class in `wepay.decryptable-class-name` and that class can't be loaded or built, the failure is only logged at debug level and the app starts with no decryptor. Nobody notices until callbacks fail. Second, the client bean backs off when a `PayConfig` bean exists, not when the user already defines their own `Payable`. That can leave two clients, or none. Startup should fail clearly on a bad decryptor class, and a user-defined `Payable` should replace the auto-configured one.

Right now `client()` in `WePayAutoConfiguration` is guarded by `@ConditionalOnMissingBean(PayConfig.class)`. It reads the properties and, if a decryptable class name is set, loads and instantiates it. When that throws `ClassNotFoundException`, `InstantiationException` or `IllegalAccessException`, it only calls `LOGGER.debug` and continues with a null decryptable. The current test `unloadableDecryptorLeavesItNull` locks in exactly that behaviour. A misconfigured class name is a deployment mistake, so I'd rather surface it at startup by throwing an `IllegalStateException` that includes the class name and the cause.

The condition is wrong for the same kind of reason. The bean being produced is a `Payable`, so back-off should key on `Payable`. A user who supplies their own `PayConfig` bean is not necessarily replacing the client. Switching to `@ConditionalOnMissingBean(Payable.class)` means a user-supplied client wins. A user `PayConfig` alone no longer suppresses ours, and our client still builds its config from properties. I'm not changing how that config is assembled.

For tests, I'm dropping `ReflectionTestUtils` and reaching into the client with AssertJ's `extracting("payConfig")`. I extract all the string fields plus `decryptable.class` in a single `containsExactly`, which also shows the decryptor was really instantiated. The null-decryptor test becomes `unloadableDecryptorFailsStartup` and asserts that the context `hasFailed()`. A new test checks both sides of the condition. With only an anonymous `PayConfig` bean, there should be exactly one `Payable`, our auto-configured one. With an anonymous `Payable` bean, there should also be exactly one, because ours backs off. That relies on `Payable` and `PayConfig` being subclassable with empty bodies, which is probably true given how they are used, but I'll confirm it.